The option panels set component alignment in their BoxLayouts with bare float literals such as 0.5f and 0.0f. Readers have to know Swing's alignment scale to tell what these mean. The panels should state their alignment by name so the intent is obvious and the code is easier to maintain. The layout must look exactly the same.

In KNNPanel, the train and cross-validate buttons and the two misclassification labels each call setAlignmentX(0.5f). KMeansPanel does the same for its total-distance label. MaxLikePanel uses 0.0f for boxPanel and colourPanel. These values are correct, but they are magic numbers. java.awt.Component already defines CENTER_ALIGNMENT as 0.5f and LEFT_ALIGNMENT as 0.0f. I'll use those constants so each call says "center" or "left" directly.

I could add my own named constants in OptionPanel, but that would duplicate what AWT already provides. Since the values are identical, behaviour can't change. The only other edit is adding an import of java.awt.Component to each of the three files. A possible clash with any other class named Component should be checked for. No new tests are needed. A quick visual check that the panels still center or left-align as before is enough.